The export test currently calls the presets view model directly. It never proves that a user can export from the presets screen itself. Nothing checks that the screen offers an Export action, that pressing it asks for a document to create, that choosing one writes the parameters as name=value lines, or that the screen then shows whether the export was saved or the write failed. I want the export covered the way a user meets it, from the main activity opened on Presets, so that a screen that never wires up or reports the export cannot pass unnoticed.

Today the test builds a PresetsViewModel from the repository and a PresetsRepository, registers an output stream on a content URI, calls export, waits until the state's exportResult is set, and asserts that it is SAVED. It then checks the written bytes. It repeats this with a stream that throws "No space left on device" and expects WRITE_FAILED, and finally calls export(null) and expects FAILED. All of that is view-model logic. The activity could lack the Export button, never launch the document picker, or ignore the result, and the test would still pass. That gap is the need.

I will drive MainActivity through Robolectric, started with an intent whose "destination" extra is "Presets", so the screen opens directly on presets. The two parameters have to land in the same repository the activity uses. I will therefore fetch KernelParamRepository from Koin's GlobalContext rather than use a locally built one. Then I press the item whose text is the export string. I read the next started-activity-for-result from the shadow and assert that its action is ACTION_CREATE_DOCUMENT. I hand back RESULT_OK with the document URI as data, and wait until the screen shows the matching message. Both runs share this sequence, so a small local helper takes the URI, the stream and the expected string resource.

I considered keeping the view-model assertions and only adding a UI check. That would duplicate the work and still not prove the message is rendered. Asserting on export_saved and export_write_failed being shown is stronger, because it also covers the mapping from result to text. The written-bytes check stays as it is: "vm.swappiness=60\nnet.ipv4.ip_forward=1", in save order and without a trailing newline.

The no-document case does not go through the screen. Cancelling the picker probably delivers no URI, and whether the activity even forwards that is unclear. So the null path stays a direct PresetsViewModel.export(null) expecting ExportResult.FAILED, now built over the Koin repository. On the activity side, MainActivity probably needs to register a CreateDocument launcher, route its result into PresetsViewModel.export, and surface ExportResult as text. The imports of ActivityResultContracts, PresetsViewModel and ExportResult point that way, though I still need to look at how the presets screen renders its message.

The test should pin down the picker's intent action, the exact file content, and that each outcome's string appears on screen. The null-document result should still be FAILED. Both exports reuse one activity, so the second wait must key on the failure string, not on any message being present.